The group SMS and to-do search screens still build against the old search-activity listener and the old response type in their request callbacks. The shared search and request base classes are being renamed, so every caller needs to move to the new names to keep the project compiling and consistent.

SearchStudentFragment implements BaseSearchActivity2.SearchListener and its queryReceiverPage callback takes an ApiResponse2 as the first argument of onModelResult. The shared layer now names the search host AbsSearchActivity and the callback result RequestResult, so this fragment has to switch both references. Its behaviour stays the same. The isActive() guard stays as it is, and so does how the keyword and pageIndex reach the presenter. I just rename rather than add adapters or aliases. An alias would keep two names alive for the same concept, and the other callers in the module are moving in the same sweep.

Other files change too. ClassSearchFragment, GroupSmsSearchAllReceiversFragment, GroupSmsReceiverListFragment, TXMSelectReceiverActivity, GroupSmsApi and the to-do search activity all move to RequestResult, and ClassSearchFragment and GroupSmsSearchAllReceiversFragment also move to AbsSearchActivity. I should also check this file's import lines, since any old imports must become the new ones. The build passing is the main check. A test should confirm that stale callbacks are still dropped while the fragment is inactive.